The UI classes still get their loggers from the in-house io.obdavia Logger and LoggerFactory. We want them to use the log4j Logger type with the "ui" tag kept. That way the screens, receivers and fragments all go through one logging stack and the old wrapper can be retired.

Today BoxSubscriptionPaymentActivity imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds its static logger with LoggerFactory.getLogger(BoxSubscriptionPaymentActivity.class, "ui"). The same pattern repeats across the UI layer, in Java and in Kotlin companion or private vals. The plan is to swap to org.apache.log4j.Logger and get instances from TaggedLogger.getLogger with the same two arguments, class plus "ui" tag. That keeps each call site a two-token swap instead of changing how the logger is created. Using plain log4j Logger.getLogger would drop the tag, so a tagged factory is the smaller, behaviour-preserving move.

The field type changes, so every logging call in this activity must compile against log4j's Logger API. The method names probably match, but I still need to check varargs or formatted calls. Many other files need the same import and factory swap, and the old classes stay until nothing references them. A test should confirm the logger carries the "ui" tag and that existing log statements still route correctly.